The delivery route overview screen crashes when the driving route search fails, for example with no network, a service error, or a route that can't be planned. It should stay open and tell the user that route planning failed. A related problem: when the stop list is refreshed and the route is planned again, the start-task button can keep text from the previous plan. It should go back to its original label each time.

Right now onDriveRouteSearched dereferences result with !! and takes paths[0] without checking the error code p1. Any failed search crashes the activity. That can be a null result, a non-success code, or an empty path list, all of which the map SDK can return. The fix is to return early, with a short "路线规划失败" toast, unless p1 equals AMapException.CODE_AMAP_SUCCESS, result is non-null, and result.paths is non-empty. Checking only for null isn't enough, because a non-null result with no paths would still fail at paths[0]. Once those checks pass, result.paths can be read without !!.

The second problem is the startTask button text. The route is replanned every time the contact list changes: the map is cleared, the adapter updated, and a new search started. The button's label probably gets changed somewhere after a successful plan, so if a later search fails, the stale text stays. I'll capture the label from the layout in onCreate, right after setContentView, so I don't hardcode the string. I'll restore it in the replanning method right after adapter.setContact(contactlist), following mapView.map.clear(). Tests should check three things: a failed or empty-path callback shows the toast and doesn't crash, a successful callback still draws the first path, and replanning resets the button text to its layout value.